Shared screens such as the in-app web browser, PDF preview, login-by-code, about-us and report upload are still used from inside the old_backup tree. Callers use the old `startActivity` launch helpers. They should now go through the common locations and the renamed `start` launchers so that the legacy package stops owning reused screens.

WebFullScreenActivity sits in the old_backup toc.web package. When the end text view is tapped, it reads ARGS_END_BUTTON_URL. If the URL is non-empty, it launches WebBrowserActivity.startActivity with the context, the URL and endButtonTitle. That name resolves to the same-package class today because there is no import. Once WebBrowserActivity lives in ui.common.web and exposes `start`, the old name stops resolving, so this file needs an explicit import. The call also has to become `start` with the same three arguments.

The empty-URL guard stays as it is. Other callers follow the same pattern: WebBrowserViewModel's jsRouter overloads, adapters, fragments, and the login and medical screens for PDFPreviewActivity, LoginCodeActivity and MedicalReportUploadActivity. I'll still grep for leftover `startActivity` calls on the moved classes. A build is the main check. Beyond that, a test should confirm the end button opens the browser with the right URL and title.